The image picker wrapper uses the bare numbers 9988 (take photo) and 9989 (choose from album) as request codes. It repeats them where it starts the grid screen and where it routes results in onActivityResult. Host screens that forward results, or check the code handed to the success callback, have to repeat the same numbers. Those two codes should be defined once in a shared, named place, and the wrapper should use them. The numbers must not change, so existing hosts keep working. The class comments should describe the codes by name, not by number.

Today ImagePickerAgent builds a two-item ChooseDialog. The first item starts ImageGridActivity with the "TAKE" extra under request code 9988. The second item starts it without that extra under 9989. Each item calls fragment.startActivityForResult when a fragment is set and activity.startActivityForResult when it is not. In onActivityResult, a result code of 1004 pulls "extra_result_items" from the intent, but only when the request code is 9988 or 9989. A non-empty list goes to callback.onHanlderSuccess with the request code, and anything else counts as failure. The class javadoc, the onActivityResult javadoc and two inline comments also quote 9988 and 9989 directly.

The problem is the duplication. The same pair of numbers sits in six places in this file alone: four start calls and two comparisons. Because onHanlderSuccess receives the raw request code, any host that branches on it has to hard-code the numbers again. A typo in any one of these places makes the picker appear to fail silently, because the result would fall through to the failure branch. The wider cleanup across the project goes the same way: event codes, notification source values and MATCH_PARENT widths are all moving to named values.

I'll point every use at ImagePickerRequstCodeConfig.PHOTO_REQEUST_CODE_TAKE and PHOTO_REQEUST_CODE_CHOOSE. A private constant inside ImagePickerAgent would tidy this file, but hosts could not share it. A shared config class gives both the agent and its callers a single source. The spelling of the class and field names is odd, and I'll keep it exactly as it is so that any existing references still resolve. I still need to confirm the two constants hold exactly 9988 and 9989. Otherwise a host that still compares against the literals, or a result already in flight, would stop matching.

I'm leaving the result codes 1004 and 1005 as literals for now. They belong to the picker library's own contract, not to this project's request codes, and they are a separate question. The comments change along with the code. The javadoc and the inline notes will refer to the take and choose codes by name, and the failure note will say a 1004 result fails when the request code is neither of them. The fragment-versus-activity branching and the "TAKE" extra stay as they are. When a fragment starts the activity, the fragment's onActivityResult receives the code unchanged, as before, as long as hosts forward it.

Beyond this file, I should search the project for any other literal 9988 or 9989, such as host onActivityResult overrides or callback implementations that switch on requestCode. Those should move to the same constants so the values cannot drift apart. If the config class is new, it has to live in a package every host module can import. The import path used here puts it under the base app's common config package.

A test should pin down three things. First, the two constants still equal 9988 and 9989. Second, tapping each dialog item launches ImageGridActivity with the matching constant, and only the first item sets "TAKE". Third, onActivityResult with result code 1004, either constant and a non-empty list calls onHanlderSuccess with that same code. An unrelated request code, null data or an empty list should take the failure path.